ClazzUtil.getMethod keeps a `method` local that is assigned and then returned straight away. It only adds noise to a small lookup loop. Tidy the loop so it reads plainly, with exactly the same behaviour. The superclass walk, stopping before Object and the exception handling should all stay as they are.

In getMethod, a local `method` is declared before the while loop over clazzTemp, which runs until clazzTemp reaches Object.class. Inside the try, the loop assigns getDeclaredMethod(methodName, parameterType) to `method` and returns it on the next line. The variable is never read anywhere else, so it is only an extra step. I'll return the getDeclaredMethod result directly and drop the declaration. The catch block is the part that matters and I'll leave it alone. Its comment says that for an interface the superclass becomes null, and the next getDeclaredMethod call then throws a NullPointerException inside the try, so that walk relies on exceptions being caught.

Nothing observable should change: the same method is found and the same exceptions can surface. Existing tests should still pass, in particular a private inherited method found through the superclass walk and a lookup on an interface.